The scroll task that moves ticker labels no longer builds against the current Animator and TextLabel. It still calls members that are gone. Scrolling tickers, such as the one on the message screen, need to compile and animate again.

The scroll task walks the owner's labels through Animator.getLabels, but Animator now only has the static getQueue, which returns a SplitResult with size() and get(). The task also reads isAnimating, direction and speed on TextLabel and step on the owner. Animator carries a package-private maxLayer, and TextLabel is probably now written in terms of isTruncated, style and textWidth. I will rebind each reference to its current name rather than bring back the old accessors, since Animator's render loop already uses getQueue-style calls and reads target and position from the label.

The arithmetic stays the same. Position drops by one each tick. When style is 0, the label snaps to target once position plus the owner value is at or below it. For other styles, the label stops at target minus one. A test should check both stop points and that only labels reporting isTruncated move.